The request maps passed to the edit-profile and image-upload calls are typed to allow null values, even though nothing in them should ever be null. Tighten these presenter signatures so callers must supply non-null values, keeping them consistent with the other profile-related presenters.

Right now `EditProfilePresenter.apiEditProfile` takes a `HashMap<String, String?>` and `apiUploadImage` takes a `HashMap<String, RequestBody?>`. The contract even documents that the upload type allows null parts. A null value here would presumably reach the Retrofit call as an empty or broken field. The nullable type only hides that until runtime. Making the value types non-null moves the check to the call sites. The same tightening is going into `ProfileDetailContract` and its presenter, and into the map built in `MyBookingsFragment`, so the codebase converges on one shape.

The override signatures have to match `EditProfileContract.Presenter` exactly, so both change together. Every caller that builds these maps must now produce non-null values. Those are probably the edit-profile screen's text fields and the multipart parts from the new `RetrofitUtils` helpers, and they still need a look. I should also check whether the Retrofit API interface declares the map parameters as nullable. A compile of the callers is the main test, along with a check that the edit and upload requests still send the expected fields.